In the order/position side field, both sell and buy trades currently show an empty value; only the colour (short versus long) tells them apart. The side should be readable at a glance, with a direction marker: a down triangle for sell and an up triangle for buy.

In PrepareOrderFields the side key item branches on trade.isSell(). Each branch sets a value id (id_side_sell or id_side_buy) and a colour from the theme attribute color_market_operation_short or color_market_operation_long. The value itself is an empty string in both branches, so the row carries nothing but colour. That is hard to read and lost entirely for anyone who cannot tell the two colours apart. I will set the value to "\u25BC " for sell and "\u25B2 " for buy and keep the existing ids and colours, so the glyph picks up the same tint. I am using the Unicode literal inside the string rather than adding a drawable, because keyItem only takes a text value here.

I am adding the trailing space in case something is appended after the marker. Whether anything concatenates onto this value still needs a look. Elsewhere a fourth column title, txtColumn3, is being wired up alongside this in the orders fragment, but this method does not depend on it. A test should assert that a sell trade produces "\u25BC " with the short colour and a buy trade produces "\u25B2 " with the long colour.